The downloader in OkHttpDownloader calls OkHttp through single-letter method names such as E, i, C, I, d, q, b and a. These names are not part of OkHttp's public API, so the class does not build against a normal OkHttp dependency. The downloader should use OkHttp's documented builder and response methods and keep its current behaviour, so that file downloads work again.

Right now the private constructor makes an OkHttpClient.Builder with E(true). It chains i, C and I, each given 2000 and TimeUnit.SECONDS, and ends with d(). In downloadFile the request is made with q(url).b(), and the body stream and length come from response.a(). Those calls only resolve against a library whose public names are unclear, not the real OkHttp API. I'll match each one to the call that does the same job in OkHttp. The builder flag is retryOnConnectionFailure(true). The three timeouts become connectTimeout, readTimeout and writeTimeout, and the chain ends with build(). The request uses url(url).build(), and the body comes from response.body().

I'm only changing method names. The 2000-second values and their order stay the same. The callback logic and the file handling through parent, fileName and FileOutputStream also stay the same. One edge case is that response.body() can be null in newer OkHttp versions, and it is called twice. That is worth a look, but it isn't part of this rename. Other files that use the same short names probably need the same fix, and the OkHttp dependency version should be checked. A test should download a small file from a local server and check that the written bytes and the reported total match the content length.